The doc comments that describe the collapsible Koda card header still credit KodaCardHeaderMeasurePolicy with measuring its slots. The header's measuring now happens in CoversheetLambda's kind 2 branch. The comments should name where the measuring really lives, so readers tracing the header layout are not sent to the wrong place.

Header measuring is moving out of a separate KodaCardHeaderMeasurePolicy class and into CoversheetLambda's case 2. That case measures a "title text check" slot first at full width. It reads the title layout from a holder, and it shows the icon when the description is not blank or when the title check set useColumn2. KodaComposables now caches a CoversheetLambda built with kind 2 instead of the old policy. In this file the class comment still says the Koda card header's slots 4, 5 and 6 are measured by KodaCardHeaderMeasurePolicy, so it goes stale the moment the class stops being used.

I'll change only that parenthetical to "CoversheetLambda kind 2". The slot descriptions stay as they are: title, expand button, and a description that shows only while expanded and may measure as empty. The kind-5 chip slot comment in the other class already has the same rename. Nothing here affects behaviour, so no test applies. I should still search the project for any remaining mentions of KodaCardHeaderMeasurePolicy.